The MCQ score bar in reports currently highlights the Correct and Omitted segments and leaves Incorrect unhighlighted. It should instead highlight Correct and Incorrect and leave Omitted unhighlighted, so the bar emphasizes answered questions the way users expect.

In this binding adapter, I return early when the syllabus has no MCQ question mode. Otherwise I build `selectionList`, a map from `ReportsScoreBarDisplaySelectionEnums` values to booleans, and it probably decides which segments of the score bar drawable are shown or emphasized. Right now Correct and Omitted map to true and Incorrect maps to false. That looks like the two flags got swapped, because the natural selection for this bar is answered questions, correct and incorrect, with omitted left out.

The smallest fix is to flip those two values in place, setting Incorrect to true and Omitted to false. I'm not restructuring the map or adding parameters, since the map literal is already the single point that controls this. I should still check how the drawable builder reads the map, and whether other call sites build a similar map with the same inverted values. A test should pin down that an MCQ syllabus with nonzero incorrect and omitted counts renders the incorrect segment and not the omitted one.